Several methods in XmlLoaderSaver put a value into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return those values directly, with no change in behaviour, and clean up the same pattern in the related classes.

In XmlLoaderSaver, the generic load method declares V object at the top. It later assigns the unmarshalled result with a (V) cast and returns it right away. The auto-login branch does the same thing: it stores the result of load(settingsFile.getAbsolutePath(), AutoLoginSetting.class) in loginSetting and returns it. These temporaries carry no meaning and are never reused, so the code reads as if something happens between the assignment and the return when nothing does. I will return the expressions directly.

Behaviour stays the same. The cast remains and the catch blocks are untouched, so a JAXBException still goes to printStackTrace in load, and to the logger in the settings branch. The unchecked-cast warning on the unmarshal result probably still applies. The same cleanup also goes through FileNodeBuilder, ActionBuilder, FileSystemModel, NewFolderActionExecutor and ServerConnect. The existing load and save tests should be enough; no new test is needed, only a check that loading settings returns the same object as before.